The SMS input field mishandles the Back key when the back listener does not consume it: the key should get the normal pre-input-method treatment, such as closing the keyboard, but it is pushed down a different path instead. Separately, the field's empty-text state is wrong when the field is first created.

In the pre-IME key hook, a Back key-up is offered to backListener.onBack(). A false result consumes the event. Every other event, including Back key-down and a Back key-up the listener lets through, ends in super.dispatchKeyEvent(event). That is the wrong delegate for a pre-IME hook. It runs the full key dispatch from inside the pre-IME phase instead of letting the base pre-IME step run, so the input method probably never gets its normal chance at Back, and the key may be handled twice. I want to return super.onKeyPreIme(keyCode, event) and update the comment to match. Overriding dispatchKeyEvent instead would catch keys only after the keyboard has taken them, so the listener could no longer intercept Back first.

The textEmpty flag is never set in the constructor. Until some later update sets it, it probably holds its default value, so it can be out of step with the field's starting text. I will set it from getText() right after super() runs, so it covers text inflated from XML. Tests should check two things. A Back key-up the listener does not consume should reach the base pre-IME handling. And a field built with and without starting text should report emptiness correctly.